On the vote publicity settings screen, if I go back into the user picker and deselect everyone, the label still shows the names I chose before. The label should be cleared when the picked list comes back empty, so it matches the actual selection.

In the event handler, when the tag from the fragment is 0, both mList and mSeleUserList are replaced with whatever the picker returns. The label tvUser is only rewritten inside the branch where StringUtils.isNotNull(mSeleUserList) holds. When that check fails, the branch is skipped and tvUser keeps the old text. The existing comment calls this intended, but the state is wrong: mSeleUserList has already been reset while the label still lists people who are no longer selected.

The fix is an else branch that sets tvUser to an empty string, and the comment needs updating to match. I considered keeping the old list when the result is empty, but mSeleUserList is assigned before the check, so the label should follow it. The tests should cover three cases: a non-empty list followed by an empty list clears the label, a null list clears it too, and a normal selection still builds the "、"-joined text.